Tapping the new-message notification switch in settings should open the system page for the app's notification channel. Today the intent carries the app's uid as the channel id. That value is an integer and not the name of any channel, so the system cannot resolve a channel from it. The switch should land users on the app's own channel settings.

In `NotificationActivity` the click handler builds an `APP_NOTIFICATION_SETTINGS` intent. It puts `applicationInfo.uid` under `android.provider.extra.CHANNEL_ID`, and the comment even says the channel-id extra "is given the uid". The real channel is created in `NotificationChannels` with the literal id "netease_lookabroad". A uid is an int while the extra is meant to hold a channel id string, so reading it as a string gives nothing useful. I keep the older-device extras, `app_package` and `app_uid`, as they are, because `app_uid` genuinely wants the uid.

Instead of duplicating the literal in the activity, I expose it as a public constant on `NotificationChannels`, have `createChannel` use that same constant, and reference it here. That way the two sides cannot drift apart. I also fix the comment.

A Robolectric test should create the channel, tap the switch, and assert the following. The action is the standard settings action. The package extra matches the app. The channel-id extra resolves to an existing channel through `NotificationManager.getNotificationChannel`. The test should also check that the switch color follows the system's enabled state after resume.